Event-bus codes are written as bare numbers (264, 288, 304, 4388 and others) spread across fragments, activities and presenters. Senders and subscribers can silently drift apart. The codes should be defined once as named shared values, so each match is readable and stays consistent.

In this fragment, `refreshName` reloads the user info through `minePresenter.getUserInfo()` only when the incoming `GeneralEventMessage` has code 264. The sender lives in another screen, the new-user guide, which posts 264 after it starts loading its page. Nothing ties those two literals together except that they happen to be equal. If either side changes, the refresh stops firing and no error appears. The fix is to match on the shared `Constant` value that the sender also uses. That means importing the common `Constant` class here and comparing against the user-info refresh constant instead of 264.

I'd rather reuse the existing `Constant` holder, which already carries codes like `BACK_HOME`, than add a new enum. Every poster and subscriber still passes a plain int, so an enum would touch far more code. For this to work, the constant's value has to stay 264, or every poster has to switch to it at the same moment as this subscriber. Other literals, such as 513 in the main activity, probably still need a look. A test should check that posting the refresh code reaches `getUserInfo` and that any other code does not.